Several fragments that handle benefit redemption carry compiler warnings. There are non-null assertions on values already checked for null, unused locals holding the benefit id, and a bare expression statement that does nothing. These should be cleaned up without changing behaviour, so the build output gets quieter and real warnings stand out.

In this fragment, the redemption observer already checks that storeBenefit and member are non-null before it calls openDigitalCard. It still applies !! to both, and Kotlin flags those as unnecessary. That implies smart casts already work on these properties, probably because they are stable vals. In tryRedem, the item?.let block starts with a bare item.benefitId statement whose value is discarded. It reads like a leftover from a local that was dropped. The fix is to remove the !! and drop the dead statement. I'm not adding a let-chain or local copies, because the existing null check is enough.

The same patterns show up in the sibling fragments: directory, my card, branch, favourites, search and hotdeals list. I clean them up together, including an unneeded toFloat() and some redundant safe calls. Behaviour stays the same. The digital card still opens only when both values are present, and guests still get the dialog. A test should check that redemption with both fields present opens the card, and that a missing member does not.